The Weibo feed list keeps trying to load further pages even after the server has reported there are no more, so the list never properly ends. Once the final page arrives, paging should stop and the list should simply end there.

Right now the feed activity hands `ContentListFragment` a plain `WeiboStatusAdapter`, and its `loadNextPage(item)` always asks for the page after the given item. It ignores the server's "more" flag, which probably sits on the `StatusRequest` for the last loaded page. So when the list scrolls past the final page it keeps requesting, and it either shows empty pages or shows a loading row that never goes away. I plan to override `loadNextPage` in an anonymous subclass at the spot where the adapter is created. If the `StatusRequest` item reports `hasMore()`, it defers to `super`. If not, it returns an empty `ArrayList<ListItem>`, which should tell the fragment the list is finished.

The comment detail screen has the same problem, so it gets the same treatment with `CommentRequest`. I am keeping this out of the shared adapter base class for now because the casts are type-specific, although a later cleanup could move it there. The cast assumes that every item passed to `loadNextPage` is a `StatusRequest`, and that needs a check. I also need to confirm that the fragment reads an empty result as the end of the list and does not retry. A test should feed a page with more=false and check that no further request is made and that the loading footer disappears.